Null-safe equality checks across the codebase, including the equals method of PromoCard, go through an opaquely named helper, k9.j_2.b, which says nothing about its purpose. They should use the standard, recognizable Kotlin intrinsic so readers can see at a glance that they are null-safe equality checks.

PromoCard.equals compares url, title, subtitle, icon, iconFile and colors pairwise through k9.j_2.b and returns false on the first mismatch. The helper probably does a null-safe Object equality check, but its name hides that, and the same call is spread over many classes: settings value types, Compose lambdas and activity code. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal, which is widely understood to mean null-safe equals. The same goes for the sibling k9.j_2.f, which maps to Intrinsics.checkNotNullParameter.

In this file that means importing Intrinsics and swapping the six comparisons. The order and short-circuiting stay unchanged, as does returning false on any difference. I still need to confirm that k9.j_2.b really matches areEqual's behaviour, including with nulls and a null first argument. A test should check that two PromoCards built from identical fields, including null subtitle or iconFile, are equal, and that changing any single field breaks equality.